On the reviews page for the signed-in account's own reviews, which opens from the "My reviews" label on an app's Reviews tab, tapping "More reviews" on a review does not open that review's page properly. The page starts without the app it belongs to, so the review cannot be shown. "More reviews" already works from the detail page and the all-reviews page. It should behave the same on every reviews page, including the account's own reviews and a single review's page, so users can always follow a review through.

In `onChildClick`, a tap on `tv_more_comment` builds an intent for `AppReviewsActivity`. It fills in `itemId` and `app_detail` according to which host fragment it finds. The branches cover `DetailCommentFragment`, `AppReviewsFragment` and `DetailDirectFragment`. Any other host gets an intent with neither extra, and the old comment accepts that. The account's own reviews list and a review's own page are probably hosted by other fragments, not `AppReviewsFragment` itself. From there the activity starts without the app, and its fragment needs that app to load anything.

I don't want to add another `is` branch for each reviews page. Every reviews page already knows its app, so I'll give them a shared parent, `BaseReviewsFragment`, that owns `getAppDetail()`. I'll make the all-reviews, own-reviews and review-page fragments extend it. The binder then checks for `BaseReviewsFragment`, and any reviews page added later is covered automatically. The branch still reads `getAppDetail()?.appInfo?.appId` and calls `toString()` on it, as it does today. I still need to confirm that each of these fragments has its app detail set before the list can be tapped. I'll also rewrite the comment so it says the host is expected to supply both extras, instead of saying the activity may open without them.

The test should follow the path a user takes. Sign in and post a review. Open the app's Reviews tab and check that the own-review card shows "My reviews", the review text and the account. Tap the label, then tap "More reviews" on that review in the list that opens. Finally, start the next activity and check that the review's text appears there.